The login screen's event wrapper no longer matches the login view model or its state. It forwards each user action to helper routines that take the view model as an extra argument, and it reads the error flag through a call, not as a plain property. The view model and state no longer work that way, so the login flow does not build. Every login-related action needs to reach the view model again with its arguments unchanged: email, Facebook and Google login, adding a phone number, resending the OTP or activation link, forgot password, and email verification. Validation errors still need to appear in the error dialog.

Right now `LoginScreenVMEvents` implements `ILoginVM`. Each event override launches a coroutine in `vm.viewModelScope` and calls a matching `performX(vm, …)` helper, such as `performLogin(vm, request)` or `performOnReSendActivationLink(vm)`. `eventValidation` is different. It runs synchronously: it writes `ScreenState.ERROR(true, errorMessage)` into `vm.state.isError()` and then passes the same state object back through `vm.setState`. These call sites no longer line up with what the view model and its state expose.

The view model now offers the operations under the same names as the interface, `eventLogin`, `eventFacebookLogin`, `eventOnAddMobileNumber` and so on. They take only the real arguments, with no view model passed in, and `isError` on the state is a property. The fix is to point each override at `vm.eventX(args)` inside the same `viewModelScope.launch`. Each call should still start its own coroutine, as the existing comment says. I keep the wrapper instead of having the screen call the view model directly, because the screen code talks to `ILoginVM`. Its dialogs are already wired to `vm.eventOnReSendActivationLink()`, `vm.eventOnSendEmailVerifiedRequest()` and `vm.eventOnAddMobileNumber(phone, country)`. Removing the wrapper would spread into those call sites for no gain.

One thing needs care. If the view model's own `eventX` members simply delegate back into this events object, then calling `vm.eventLogin(request)` from here would loop. I need to confirm that the view model methods hold the real work, probably as suspend functions, and are not forwarders. The `eventOnAddMobileNumber` override takes both `phone` and `country`, and both must be passed on in that order. `eventValidation` keeps its synchronous shape. Only the property access changes.

Related code changes at the same time: the login screen's dialogs get renamed parameters, and the validation click handler moves into its own action. Tests should check that each override calls the matching view model method with the same arguments. They should also check that `eventValidation` leaves `state.isError` at `ERROR(true, message)` with the given message.